The genres screen has several problems. When the genre list is short enough to fit on screen, the custom scroll thumb is sized and placed wrongly. It can grow taller than the track, and its offset is computed with a zero or negative divisor. If the user leaves the screen while genres are still loading, the request is cancelled but the loading state and animations are left stuck, and nothing reloads when the user comes back. The screen is blank or frozen until reopened. Scrolling work should also stop when the view is torn down.

Today the thumb height is the ratio of list view height to total list height, times the list view height, scaled by the thumb track. When the content is shorter than the view, that ratio is above one, so the thumb becomes longer than the track. The offset is scroll amount times the remaining track space, divided by total height minus view height. The existing comment already admits that this divisor is zero or negative when the list fits. That yields infinities or negative positions before the int cast. I'll clamp the ratio with Math.min(1f, …) so the thumb at most fills the track. I'll also pass an offset of 0 whenever the total height is not greater than the view height. The comment should say the thumb does not move in that case. I prefer guarding at the call over early-returning without drawing, because a full-height thumb still needs to be drawn.

The loading problem comes from onPause. It cancels the "Genres" API requests and the Volley requests tied to this fragment, and any results after that are ignored. But mLoadingData stays true, which keeps blocking next-page clicks, and the loading animations keep running. I'll record whether a load was in flight. If so, onPause clears mLoadingData, calls stopLoadingAnimations(), and sets a reload-on-resume flag. In onResume, if that flag is set, nothing is loading, and mView is non-null, I call init(mView) to start over. Then I clear the flag either way, so a pause with no pending load never triggers a reload. Re-running init is heavier than resuming a single page. I should still check whether it restores the current page correctly or resets to the first one.

I also want an onDestroyView override that calls stopScrolling() before super. That way no scroll work runs against a destroyed view. I still need to confirm what stopScrolling does in the parent.

Tests should cover three things. First, a list shorter than the view gives a thumb equal to the track height at offset 0. Second, a long list keeps the old proportions. Third, pausing mid-load then resuming triggers exactly one init and clears the loading flag, while pausing when idle triggers no reload.